Screen views sent through YLAnalytics, such as the bio screen or the coupon countdown screen, currently reach only Google Analytics and never show up in Repro. We want every screen view forwarded to Repro as a view-content event as well, carrying the coupon id where there is one and the screen name. Without that, Repro audiences and funnels cannot be built from what users actually look at.

Right now YLAnalytics.sendScreenTrackingForBio builds a single "screenview" hit whose "&cd" contains the screen name, and the test checks only that hit. Nothing goes to YLRepro for a screen view. The fake Repro recorder in the test only overrides track(), so even a stray Repro call would pass unnoticed. I plan to send screen views through YLRepro's trackViewContent rather than the plain track(name, extras). trackViewContent takes a content id and a content name, and for the coupon countdown the coupon id ("c5" in the fixture) is the natural id. The bio screen has no id of its own, so it passes an empty string and the screen name as contentName. When YLRepro.instance is null the call should probably just be skipped, the same way the GA hit does not depend on Repro.

In the test, the fake recorder has to override trackViewContent and record the content id and name. The renamed test then fires a bio view and a coupon countdown view and checks both Repro entries in order: "" with "About us", then "c5" with "Lunch". It also keeps the existing GA assertions. Other singletons may now keep state between tests, so the @After teardown also resets the app-wide singletons through the shared test helper, not just the Karte and Repro recorders.